The armor component's stored amount is named `flags` and described as flag bits, but it is a plain integer armor value. Damage resolution adds it to damage, and buffs and the boss scene scale it. The name misleads anyone reading the armor math and should say what the field is.

In `applyArmor`, a negative hit amount is multiplied by 1.5 when the hit kind beats the armor kind, and then `armor.flags.get()` is added. The doc comment's example of -10 becoming -15 and then -11 with 4 armor shows this is a numeric value, not a bitmask. The callers treat it the same way. `AttributeBuffSystem` reads and sets it as the Armor attribute, `EntityFactory` copies it from an owner, and the boss scene multiplies a base by a multiplier, rounds it and adds a bonus. Calling it `flags` suggests bitwise meaning that nothing uses.

I'm renaming the field to `value`, along with the `obtain` parameter and the class javadoc. I'm keeping the `EncryptedInt` type and its get/set calls unchanged. That means every reference has to be updated together: this method and its doc comment, the factory, the buff system and the boss scene. Behavior should stay identical, including the clamp that ensures a damaging hit deals at least 1. The existing damage tests only need to compile and pass as before.